When the pointer detail screen is recreated by the system, for example after a rotation or after process death, its map fragment cannot come back. The fragment only receives its pointer through a constructor, so nothing is left to rebuild it from. The map, with its depth description, should survive recreation and show the same pointer again.

ShowMapFragment now stores pointerInfo straight from its one-argument constructor. The class comment already admits the system cannot recreate it. When the framework restores a fragment it calls the no-argument constructor, and this class has none. Even if it did, pointerInfo would be null. onCreateView then reads getDepth, getLatitude and getLongitude with no null check, so the restored screen would fail. The usual fix is to put the pointer into the fragment's arguments Bundle, because the system keeps that across recreation. I keep the PointerInfo constructor so existing callers don't change. It now wraps the value with putSerializable under a "pointerInfo" key and calls setArguments. I also add an empty public constructor for the framework to use. onCreateView reads pointerInfo back out of getArguments before it builds the describe string.

This relies on PointerInfo being Serializable, which I still need to confirm. A fragment built with the bare constructor and no arguments would still crash. That matches the stated contract that pointerInfo must be non-null. The class comment should be updated to say the pointer lives in the arguments. In PointerManagerTest, the detail-screen test should build PointerShowActivity_ from the long-press intent, call recreate(), and still find the "Reef" pointer name. That proves the map fragment comes back after recreation.